The result hook on DialogAsyncTask is called onResult. The name should match the naming used elsewhere in the project, because subclasses now also override it under that name. The behaviour stays the same: it is skipped when the task is cancelled, and the dialog stays up until the hook returns.

DialogAsyncTask keeps onPostExecute final. That method returns early if isCancelled() is true. Otherwise it calls the abstract onResult(Object) and only then calls UiUtils.dismissQuietly(dialog), so the dialog stays visible while the subclass handles the result. I am renaming the hook to finishTask and keeping the signature, the cancellation check and the order of calls exactly as they are. The class Javadoc and the inline comment next to the dismiss call both name the hook, so I update them too and they do not go stale.

Renaming the abstract method breaks every subclass. Each override of onResult has to become finishTask. Any @Override annotation would flag a missed one, but a subclass without that annotation would fail only as a missing abstract implementation, so the compile still catches it. The task loader is probably one of these subclasses, and I still need to check it. A test should confirm two things: finishTask runs before the dialog is dismissed, and it is never called after cancel().